The paged group list screen is out of step with the groups view model and the group adapter it uses. It calls members under names those classes probably do not offer, and it passes the adapter's callbacks in a way that may not be allowed. The screen needs to work against the current classes. Later pages must be added to the list that is already showing. Joining or leaving a group must report its result through the callback the adapter supplies. Until this is fixed, browsing and joining groups from this list is probably broken.

Today the fragment reads the join outcome with `viewModel.joinStatus()`. It sends requests through `viewModel.joinOrLeaveGroup(isJoin, id)` and refreshes with `adapter!!.updateItems(groups)`. It builds `GroupAdapter` with the named arguments `onJoinOrLeave` and `onClick`. `GroupsViewModel` is Java, and its join outcome lives in a `SingleLiveEvent<GroupJoinModel>` field called `joinResult`. I expect the fragment to reach it as the `joinResult` property through a getter. I still need to confirm that getter exists. I also need to check that the request method is `joinGroup` and that it takes `isJoin` before `id`, so the argument order stays correct.

For the adapter, I will call `addGroups`. Paging moves `offset` forward by `pageSize` before each load-more `loadGroups`, so every later response is only the next page. It has to be added after the rows already showing, not swapped in for them. I need to check that `addGroups` really appends. `GroupAdapter` is probably Java, and Kotlin does not accept named arguments when calling Java. So I will pass the two lambdas by position, after the orientation: the join/leave callback first, then the click callback. Getting that order wrong would not compile, since the two lambdas take different numbers of parameters. I could add alias methods on the view model with the old names, but that leaves two names for one thing. I would rather fix the one caller.

I will add `!!` on the `findViewById` for the "load more" progress bar, to match the sibling fragments. That way a missing view fails at the lookup. A test should check that the first result creates the adapter and a second page grows the item count instead of replacing it. It should also check that a join passes `joinStatus.toString()` to the stored callback, and that a null result takes the else branch.